Tapping "change provider" on the login screen does nothing, so users cannot switch provider. Tapping it should open the provider screen, where a name is required. Submitting the provider already in use should simply go back. Submitting another provider found by its name should make it the app's provider and restart the app on it.

Login's navigateToProvider is an empty lambda today, so I need a route for the provider screen and a composable for it. The nav host hands the screen three callbacks: changeProvider for the found provider, popBackStack to go back, and showSnackbar for messages. Once the screen is reachable, ProviderScreenEffect is the piece that reacts to its state. It currently reads selectedProvider and error from ProviderScreenState. The state and its copy, which ProviderViewModel uses, name those fields newProvider and submissionError, so the effect has to read those names. The effect also calls ErrorMessages.messageFor, but the error helper is probably ErrorMessagesKt.getLocalizedMessage. I will point the effect at it with the same arguments. I am fixing the effect rather than renaming the state fields, because the view model already uses the state's names.

Clearing the handled provider goes through copy$default with mask 29, which keeps every other field and passes null only for the provider. The state class needs that static method so the effect can call it. When getLocalizedMessage returns null, the existing fallback to a generic string stays in place. Whether the effect also clears the submission error after reporting it still needs a look.

A test should pin down three things. Submitting an empty name shows the required-field error. Typing the current provider's name returns to the previous screen with the provider unchanged. Typing another name makes that provider current, and Koin restarts on it.